The settings screen does not compile against ThemePreferences. It reads and writes dark mode as a Kotlin property, isDarkMode, but the preferences class exposes dark mode through accessor methods. The dark-mode switch needs to go back to saving the user's choice and restoring it when the screen opens, so the theme setting keeps working.

SettingsFragment touches dark mode in two places. In handleCacheToggle it assigns themePreferences.isDarkMode = isChecked and then calls AppCompatDelegate.setDefaultNightMode. When it sets up the views, it sets binding.switchToggle.isChecked from ThemePreferences(requireContext()).isDarkMode before it attaches the listener. Both uses treat isDarkMode as a property, but ThemePreferences offers a setDarkMode(Boolean) setter and an isDarkMode() getter. The property syntax therefore does not resolve, probably because Kotlin maps getters and setters onto properties only when they are declared in Java. Other files are also moving from unclear method names to their real framework names, so I am matching calls to the API as it really exists.

I switch both call sites to the method forms. I am not adding a property wrapper to ThemePreferences, because that would put a second way of doing the same thing alongside the methods. I keep the order as it is: the switch's saved value is set before the listener is attached, so restoring the switch does not rewrite the preference or change night mode again. A test should check two things. Toggling the switch should persist the value that setDarkMode receives. Recreating the fragment should show the stored state without calling the listener.